Several activities, fragments and helpers mark return values and parameters with `@af` imported from `android.support.annotation`. That name is unclear and probably doesn't resolve against the support annotations, so the project likely fails to build. Nullness contracts should use the standard, readable annotation throughout.

In NewMyCommissionActivity, `createPresenter` and `createPerformancePresenter` carry `@af`, imported as `android.support.annotation.af`. It is unclear what that name is meant to be. The placement, on presenter factory methods that always return a freshly constructed presenter, suggests a non-null contract. The support annotation for that contract is `NonNull`, so I'll switch both the import and the usages to it. That keeps the intent, makes it readable, and lets lint check callers. Behaviour doesn't change: both methods still build a `PerformancePresenter` from `mContext`.

I considered dropping the annotations altogether. Keeping `NonNull` is better, because `createPresenter` overrides a base method and callers can rely on the documented contract. The same pattern appears in many other classes, including IntegralFragment, TeamSalesActivity, WebPageShareHelper and RongCloudManager, on both methods and parameters, so they need the same swap. There is no runtime behaviour to test. The check is that the module compiles and no `android.support.annotation.af` import is left anywhere.